When the main list is empty, a delayed switch to the failure placeholder can fire more than once after repeated data changes. It can also fire after the fragment's view is gone. The message should reflect only the latest empty state, and no stale callbacks should run against a destroyed view.

Right now, every time the adapter observer's onChanged runs, it resets emptyText to the normal placeholder and restores saturation on emptyAnimation. If the item count is zero, it creates a fresh Handler and posts a Runnable after ANIM_DELAY that swaps in main_empty_placeholder_fail. Nothing ever cancels those posts. A list that goes empty, fills, then empties again leaves the earlier Runnables queued, so the failure text can appear early or while items are present. A Runnable can also fire after onDestroyView, touching views that are no longer shown and keeping the fragment's view alive until then.

I'll keep one Handler as a field so there is something to cancel. At the start of onChanged I'll call removeCallbacksAndMessages(null), so only the most recent empty state schedules the switch. I'll cancel again in onDestroyView, before calling super. Passing null clears everything on that handler, which is fine because it serves only this purpose. A test should check that an empty-then-filled sequence never shows the failure text, and that nothing runs after the view is destroyed.